Each favourite or interest action on the full profile view (there are many such buttons and handlers) builds a brand-new Volley request queue. Those queues are never stopped, so every tap leaves more worker threads running. The same requests also use a retry policy with a 0 ms timeout, so they have no sensible time limit. Users tapping these buttons repeatedly will slowly exhaust resources, and a slow network behaves unpredictably. These requests should share one long-lived queue, should not hold on to the screen's context, and should use a normal timeout with the same single retry.

Every network call on this fragment follows the same pattern. It shows a ProgressDialog, calls Volley.newRequestQueue(context), builds a POST StringRequest, sets a DefaultRetryPolicy of (0, 1, 1) and adds the request. There are twelve of these blocks, spread across the favourite and interest branches near the top and the pair of helper methods further down. Each call to newRequestQueue starts a cache dispatcher and several network dispatchers, and nothing ever calls stop() on them. Every tap therefore leaves a queue and its threads behind. The queue is also built from the fragment's context, which probably keeps the activity reachable from those threads for as long as they live.

The timeout is the second problem. The comment beside the policy says that it means 0 ms with one retry, and that the retried attempt is also 0 ms. A zero timeout is not a real limit. Depending on the HTTP stack it means either no limit at all or an immediate failure, and neither is what anyone wants for a favourite toggle. I'll keep the single retry and the multiplier of 1, but start from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. That way the behaviour tracks Volley's own default and not a number I pick. I also need to rewrite the comment above the first policy, because its arithmetic about 0 ms would become wrong.

For the queue, I want one instance that is created lazily and reused. I'll keep a private static RequestQueue on the class and add a private accessor that creates it on first use from context.getApplicationContext(). Using the application context matters because the queue is static and outlives any one fragment. If it held the activity context, the leak would just move from many short-lived queues to one permanent one. A plain instance field would still mean a new queue for every fragment instance, which is exactly how this screen gets opened over and over. A project-wide singleton in its own class might be the nicer home. But nothing outside this fragment needs to change for this fix, and the accessor keeps the change local. Every call site just swaps one expression for another.

Edge cases to keep in mind: the accessor dereferences context. Each call site already passes context to ProgressDialog.show just before, so a null context would fail there first, and this adds no new precondition. Initialisation happens from click handlers on the main thread, so the unsynchronised null check is acceptable here. The shared queue is never stopped, which is fine for something meant to live as long as the process. Whether other screens keep their own queues still needs a look, but that is outside this task.

Nothing else about the requests changes. The URLs, parameters, response handlers and dialog dismissal stay exactly as they are. Only the queue the request is added to and the timeout in its retry policy differ. I'll apply the change to all twelve blocks so none still falls back to the old pattern.

A test should check two things. First, repeated calls through the accessor return the same RequestQueue instance, and that instance was built from the application context. Second, a request queued by any of these handlers carries a retry policy whose current timeout equals DEFAULT_TIMEOUT_MS and which allows one retry. It would also help to confirm that tapping an action several times does not increase the number of live Volley dispatcher threads.